The method in MainActivity that sets up smart banners and ads based on the user's subscriptions carries a typo in its name ("Banenrs"). That makes it hard to find by search and looks careless. Also, the local map built in initSmartBanners has the vague name temp, which says nothing about what it holds. Both names should be clear, with no change in behaviour.

The private method initSmartBanenrsAndAdsBySubscriptions misspells "Banners". It is called right after initSmartBanners, while the response is parsed, and a comment there says that order matters because the banner refresh reads smartBannersMap. I'll rename the method to initSmartBannersAndAdsBySubscriptions and fix that one call site, leaving its position after initSmartBanners as it is. The method is private, so no other class can reference it. Still, I'll search the project for the old spelling, in case some reflective or string-based use exists.

In initSmartBanners, the local HashMap is called temp. It collects SmartBannerData keyed by data.id and is then assigned to GlobalSingleton.smartBannersMap. Calling it banners says what it holds. I considered putting entries straight into the global map instead. I'm not doing that, because filling a fresh map and then assigning it means readers never see a half-filled map, and this change is meant to be naming only. The JSONException handling stays the same. There is nothing new to test. A build plus the existing behaviour, where banners load and the subscription-based banner/ads step runs after them, is enough.